Skin loading has two problems. The context for an external skin package asks for more than this class needs, since only that package's resources are read. Loading a very large skin image can run out of memory and never reach the intended half-size retry. Skin resources should load with only what they need, and large pictures should still load.

Right now, when the skin package is not the app's own, I create its context with CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY, and the comment says both are needed to create the context. This class only pulls resources from that package, though. Including the other package's code is unneeded work, and the extra flag only exists to make that code inclusion go through. Passing 0 to createPackageContext should still give me a Resources object. I'll also update the comment so it explains why no flags are passed. A check should confirm that drawables and colors still resolve from an installed skin package.

The picture path has its own bug. The decodeFile call is wrapped in catch (Exception), and the handler retries with BitmapFactory.Options at half width and half height. The failure that retry is meant for is running out of memory. OutOfMemoryError is an Error, not an Exception, so it skips this handler and the fallback never runs. I'm narrowing the catch to OutOfMemoryError. decodeFile probably returns null on a bad path rather than throwing, so other failures should mostly still end in a null bitmap, but I should check that callers handle null. A test should decode an oversized image and get back a downsampled bitmap instead of a crash.